Logging is scattered across several Logger classes, such as app.label.util.Logger and util.Logger, and their method names differ (d, i, log). The app should use one shared logger with consistent, readable method names, so that log calls look the same everywhere and are easier to maintain.

In NfcBaseActivity, initWindow locks the orientation to portrait. It logs the status bar colour through app.label.util.Logger.d once before applyStatusBarColor and once after it. Other parts of the codebase log through other loggers or other method names, such as util.Logger, Logger.i and Logger.log. I am moving every caller onto app.util2.Logger, which uses descriptive names like debug and info. In this activity that means changing the import and turning both d calls into debug. The message strings stay exactly the same, including the trailing literal numbers, so log output does not change.

I could keep a thin alias class in app.label.util so old calls still compile. That would leave two parallel APIs in place, so instead I am updating each caller directly. The other call sites have also been migrated: CurApp's handleError, ScanListAdapter, the channel code, and some files inside app.label.util itself that now import the new logger explicitly. Once the old Logger has no callers left, a clean build confirms nothing still references it. There is little logic here to test, so a compile check plus a look at debug output is enough.